The tour test in StandInTour keeps its own private copies of the looper-waiting and row-tapping helpers. They differ slightly from the ones the AppTest-based tests use. The tour's loop sleeps before it idles the main looper. Its taps do not run the looper after clicking. Its waits are hard-coded at 30 seconds. The aim is one shared set of helpers that every test drives the app with, so that timing behaviour is the same everywhere and fixes land in one place. The tour should still get its longer waits.

StandInTour defines its own private idleUntil. It loops until a condition holds, sleeping 50 ms and then idling the main looper for 50 ms each pass, with a fixed 30-second deadline. Its tap helper waits for a RecyclerView view holder, grabs the item view and calls performClick directly. Nothing runs the looper afterwards. AppTest has near-identical helpers as member functions: idleUntil with a 15-second deadline and 20 ms steps, click, and row. StandInTour doesn't extend AppTest, which is probably why it grew its own versions.

Rather than making the tour inherit AppTest, which would also bring in MockWebServer setup it may not want, I'm lifting idleUntil, click and row to top-level functions in AppTest's file. idleUntil gains a seconds parameter that defaults to 15, so existing callers keep their timeout. The tour then drops its copies. In next and in the HD wait it calls idleUntil with 30 seconds, keeping its current budget. tap becomes row followed by click, so taps in the tour now also idle the looper after the click, as the other tests' taps do. The shared loop idles before checking, so a condition that is already satisfied still gets one looper pass first. That is a small behavioural shift from the tour's old check-first loop, but it is harmless. The Looper import in StandInTour goes away.

Any AppTest subclasses that called these as members should resolve the top-level functions unchanged, though other test files may need a look for name clashes or imports. Nothing new needs testing. The tour itself is the check: it should still reach SavedActivity and decode the saved bitmap, and its 30-second waits should still be honoured rather than falling back to the default 15.